The generated binding classes, PopupRegisterHintBindingImpl among them, take their component through a type in the unclear package `unnamed`, not through the standard data-binding component type. Their constructors should accept the standard androidx component type, so these bindings build and plug into the data-binding library like other bindings.

Right now PopupRegisterHintBindingImpl imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one hands that component to `ViewDataBinding.mapBindings` along with the root, 5 slots and `viewIds`, then delegates to the private constructor, which calls `super(bindingComponent, root, 0, ...)`. The library side expects the androidx `DataBindingComponent` interface. Where the unnamed type comes from is unclear, and it probably doesn't match, so the most direct fix is to import `androidx.databinding.DataBindingComponent` and type both constructor parameters with it. Wrapping or adapting the odd type would keep a dependency on something nobody can explain.

The same swap is needed in every sibling binding: ViewRecommend, PopupJoinGroupBuy, PopupLeftPayHint, PopupNoBalancePayPwd, PopupExtraBuyGoods and ActivityFriendPay. The files not listed here still need a look for leftover uses. Slot counts, view indices and casts, such as iv_close being an ImageFilterView at slot 4, stay as they are. A test should inflate each layout through the binding and check that construction succeeds with a null or real `DataBindingComponent`, with the expected view in each field.